The app version check reports its outcome through its own result type, AppVersionResult, while the rest of the project probably works with the shared UpdateCheckResult type. Callers then have to translate between the two. The check should report through UpdateCheckResult directly. It must keep the same meaning: an update is required, no update is needed, or the check failed and the app's status is unknown.

Today `checkVersion` calls `versionApi.getVersion()` and handles two cases. On success, if the app version is below `minVersion` and the FORCE_UPDATE flag is off, it returns `AppVersionResult.UpdateRequired` with an `ErrorDialogData` built from the update dialog title, message and button strings. Otherwise it returns `AppVersionResult.NoUpdate`. On `ResultWrapper.Error` it logs the message and returns `AppVersionResult.CheckFailed`, so a failed check stays distinct from an up-to-date app.

I'll change the return type to `UpdateCheckResult` and map each case straight across. UpdateRequired keeps the same dialog data. NoUpdate and Failure are reached through `INSTANCE`. That looks like Java-style singleton access, but I haven't confirmed how they're declared. I'll also update the comment so it says Failure instead of CheckFailed. The version comparison and the flag check stay as they are. Every caller of `checkVersion` still needs a look, since code matching on AppVersionResult won't compile anymore. After that, AppVersionResult may have no users left.

Tests should cover four cases:
- a version below `minVersion` with the flag off returns UpdateRequired with those three strings
- an equal or higher version returns NoUpdate
- the flag on returns NoUpdate
- an API error returns Failure, not NoUpdate